The project is full of explicit casts on `findViewById` results, such as `(TextView) itemView.findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`. The timeline list fragment, the search, chat, message-record and OTC transaction screens all have them, and more files probably do too. Since the platform made `findViewById` generic, these casts add nothing. Lint and the IDE flag them as redundant, and they clutter every view-holder constructor. I'd like them gone across the codebase so the view lookups read cleanly and the warnings stop. No behaviour should change: every view binding should resolve to the same view with the same type as before.

Throughout this fragment, view lookups cast the result of `findViewById` by hand. The same pattern appears in `onCreateView`, where the `SwipeRefreshLayout` and the `RecyclerView` are fetched, in the popup that finds the `thumb` TextView, and in several view-holder constructors: `TimelineVH`, the share-link block, `CountVH`, `PostVH` and `TopicVH`. The assigned values are typed as `TextView`, `ImageView`, `SimpleDraweeView`, `RecyclerView` and so on. Each cast just restates the declared type of the variable or field it is assigned to.

The casts are redundant because `findViewById` is declared with a generic return type, `<T extends View> T`. Java infers `T` from the assignment target, so a plain `x = itemView.findViewById(id)` compiles to the same bytecode with the same checkcast. The explicit cast is noise that lint reports as a redundant-cast warning. This assumes the project compiles against an SDK where the generic signature exists. The target level still needs a look, but this fragment already assigns `timelineThumbList = itemView.findViewById(...)` without a cast and then calls `setMovementMethod` on it, which strongly suggests it does.

I remove the casts and leave everything else alone. I considered moving to view binding or a binding library, which would remove the lookups entirely. That would be a much larger change, touching layouts and build configuration, and it is out of scope for a warning cleanup. I also keep the existing untyped `View` lookups, such as `timelinePopup` and `layout`, as they are, because they never had casts.

One edge case matters. Inference only works when there is a typed target. Where `findViewById` is chained directly, as in `itemView.findViewById(R.id.text_layout).setOnClickListener(...)`, it infers `View`, which is fine because no cast was there. If a cast were used inline to call a subclass method, as in `((TextView) v.findViewById(...)).setText(...)`, removing it would break compilation. I leave those alone, or add a type witness instead. The same applies to arguments passed to overloaded methods, where inference could pick a different overload. None of the lines I'm touching here are of that form; every one assigns into a local or a field.

The same mechanical edit goes into the other screens in this sweep: `SearchActivity`'s view holders, the chat activity's friend-request, unsupported-message and name-card holders, the OTC transaction list, and the messages-record holders. Any remaining occurrences elsewhere in the project should be cleaned in the same way so the lint warning count actually drops. I'll search for the `) .*findViewById` cast pattern to catch stragglers.

There is no new behaviour to test. The checks are that the project compiles, and that lint no longer reports redundant casts on these lines. A quick smoke run of the timeline list should confirm that pull-to-refresh, the thumb popup, post and topic cards, and the count header still bind. A wrongly typed declaration would now fail at the same point it did before, at runtime with a `ClassCastException`, so the failure surface is unchanged.